In Screen, three places send the player from the pause or game screen back to the menu by setting MenuView.MENU to the bare number 12. Readers cannot tell which menu state that means. Any renumbering of MenuView's states would silently break these transitions. Make the target state readable by name, with no change in behaviour.

Right now three branches in Screen set MsState to 2, reset menu.count, call gamePtoMenu, and assign MenuView.MENU = 12. The shop's return button and MainActivity's back-key handler have the same problem with values such as 1, 2, 5 and 11. MenuView already has named constants for its states: MENU_ON, MENU_SHOP, MENU_START, MENU_ADD_S_MENU, and MENU_ADD_P_MENU, which goes with gamePtoMenu. I'll use MENU_ADD_P_MENU in all three branches. The other files get the matching constants, and Hero and Helicopter get the same treatment for their own literal codes.

I'll keep every other statement exactly as it is, including the ordering around map.isPauseView and gamePtoMenu. Only the literal gets swapped. I still need to confirm that MENU_ADD_P_MENU really equals 12, because if it doesn't, the transition animation changes. A test should pin down that each of the three pause-to-menu paths leaves MenuView.MENU equal to MENU_ADD_P_MENU with count reset to 0.